The news and home screens pass their callbacks through project-local interfaces such as Callback1, Callback2 and ComposableFunction. These do not match the function types the Kotlin and Compose code expects. The lambdas, rows and composables should accept and implement the standard kotlin.jvm.functions types, so they work with the Kotlin runtime and library calls without adapters or casts that fail.

CapturingLambda implements Callback1. Its convenience constructor takes a Callback1 onOpen, and the card click casts fourth to Callback1 before invoking it with the item. Other places probably build this lambda with real Kotlin Function1 values, or hand it to something that expects Function1, such as the lazy list builders and disposableEffect. Either way the custom interface breaks that, and at runtime a cast can fail with a ClassCastException. I'll switch the implemented interface, the constructor parameter type and the cast in the click body to kotlin.jvm.functions.Function1, and add the import. Wrapping one type in the other would keep both around, and every lambda would need adapters.

The same move has to go through every type that shares these callbacks. That includes ItemClickLambda, CallbackLambda, EntryRows, EntryCallbackLambda, SectionContent and ToolsKt's HomeCallback, and the Callback2 and ComposableFunction uses in ArchiveComposeLambda become Function2 and Function3. Callback0 stays as it is here. A test should open a news card and check that third is cleared and the item reaches onOpen without a cast failure.